When the episode list opens in the VOD play bar, focus should land on the episode that is currently playing. Today, for shows with many episodes split into pages, focus often jumps to the first visible episode, or to some other episode, instead. Users then have to hunt for their place, which is frustrating on a remote control.

Right now the delayed focus runnable uses episodesView.detailsNumRv.getChildAt(playIndex) when no focusedNumView is remembered. playIndex is a global episode index, group * pageSize + position. getChildAt, though, indexes the views currently attached to the RecyclerView, and those only ever cover one page. So any playIndex past the last attached child gives null and focus falls back to child 0. A smaller index can pick a child that isn't the playing episode, because child order isn't adapter position. The fix is to check that playIndex / pageSize equals selectedGroup. Only then do I look up playIndex % pageSize through the layout manager's findViewByPosition, which maps adapter position to view. If the playing episode is on another page, I use null and let the existing fallback to child 0 run.

pageSize is private in EpisodesView, so it has to become package-visible for this lookup. findViewByPosition can still return null when the item isn't laid out yet, and that case keeps the fallback. A test should pin down three cases: a playIndex in the shown group past the first page gets focus, a playIndex in another group falls back to the first child, and a remembered focusedNumView still wins.